A REST call such as fetching a file's info fails with a null-pointer error if it runs before any token request has been made in the process, because the shared request headers do not exist yet. Such calls should work no matter which call comes first.

Right now getListByTitle calls exheaders.set for the Authorization header without checking anything. exheaders is a static field that only gets filled once doPost has run setConfigValues. If the first call in the process is a REST read, it dereferences null. Even after initialisation, every caller writes the bearer token into the same shared header map, and doPost's lazy check on uri is not guarded either. My fix is to initialise under a lock on RestService.class in both places. In getListByTitle I check exheaders itself instead of uri, then take a deepCopy under the lock and set the token on that copy. That keeps per-request tokens from leaking into the shared map.

Putting the check inside doPost alone would not help, because a REST call may never go through doPost. The test should null exheaders by reflection and then assert that getFileInfo still returns the expected Length, "5". The existing step that clears uri and rebuilds the token form should keep passing after it.